Login state is read through several different UserManager classes, and each is imported from its own package. Because of this, deep-link routes such as echuzhou_ccb and screens across the app may not agree on whether a user is logged in. Every login check and every imToken lookup should go through the single shared user data source.

Right now EchuzhouCcbRoute.createIntent asks UserManager.getInstance().isLogin. If the user is logged in, it initialises ImSdkHolder with MyApplication.mContext as an Application and then opens chat with UserManager.getInstance().imToken. If not, it calls PageNavigator.launchLoginFromAppContext(). The UserManager it imports comes from the account package. Other files import UserManager from user, app.account, dd and app.user instead. These are probably separate holders that can drift out of step. The shared com.miterix.dbhelper.utils.UserDataUtils already exposes isLogin and imToken, so this file only needs its import and its two call sites switched over.

The branch logic stays exactly as it is. Both the login check and imToken must come from the same source, or a logged-in user could be passed an empty token. The other routes and activities that check login need the same switch. Whatever import nothing uses any more still needs a look. A test should confirm two things. A logged-in UserDataUtils state opens chat with its imToken. A logged-out state launches login from the app context.